Several network flow classes, including the emboss-name generation flow, build `NetworkResult.Failure()` and `NetworkResult.UnAuthorized(...)` results without any success payload. The compiler probably cannot infer the result's type parameter at these calls, so the build fails or warns. These flows should compile cleanly, and callers should receive exactly the same results as they do today.

In `asyncOperationFailed`, a null `obj` produces `NetworkResult.Failure()`. A non-null body is parsed into a `HeaderErrorResponse` and passed to `NetworkResult.UnAuthorized(response)`, and any exception falls back to `Failure()`. In the success path, a missing body or a thrown exception also produces a bare `Failure()`. None of these calls carries a value of the result's generic type. The callbacks in the sibling flows take `NetworkResult<*>`, and that star projection gives the compiler nothing to infer `T` from. Calls like `Failure(response)` are fine because the argument fixes `T`.

I'll state the type argument explicitly as `Nothing` at each payload-less call. `Nothing` says "no data" honestly and probably fits wherever `T` is read out. I could change how `NetworkResult` declares `Failure` and `UnAuthorized` instead, but that reaches every consumer that matches on those variants, so the local fix is smaller. The same edit is needed in the captcha, seal-login, register-device, wallet-activation and OTP flows, and any remaining ones still need a check. A test should pin down that nothing else changes: a null error gives a `Failure` with no data, an error body gives an `UnAuthorized` carrying the parsed header, and a parse exception gives a `Failure`.